This triangulation class still carries leftover casts that do nothing: a double cast on a value that is already a double, node casts on edge endpoints, and a String cast on a feature ID. They add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make it harder to see which casts really matter, such as those on raw-list lookups. I'd like the class to compile without these redundant-cast warnings while keeping triangulation results and feature lists exactly as they are now. The same tidy-up is happening across the project.

When the class builds nodes from coordList and zList, it casts the element to Double, calls doubleValue(), and then casts the result to double again. That last cast does nothing. When an edge is split, each temporary TNode is mapped back to inEdge.node1 or inEdge.node2 through an explicit TNode cast. When features are recorded, inFeature is cast to String before it goes into the raw edge.featureList. The warnings suggest these endpoints are probably already declared as TNode and inFeature as String, so those casts are probably redundant too. I'll confirm the field and parameter types before dropping them, because if inFeature were typed Object, removing its cast would also remove a runtime type check.

I only want to remove the casts the compiler flags as unnecessary. The (Double) cast on zList.get(i) and the (WelvatroCoordPair) cast on coordList.get(i) have to stay. Those lists are raw, so get returns Object and the casts are needed to compile. Making the collections generic would remove those casts as well, but that touches signatures and callers well beyond this cleanup, so I'm leaving the raw ArrayList usage alone for now.

Behaviour should be identical. The same double value goes into each TNode, nodeMap maps the same keys to the same endpoint objects, and featureList still receives the same ID even when the edge already existed. A regression check should run a triangulation with string feature IDs. It should confirm that node z values, the node mapping on each side of a split edge, and shared-edge feature lists match what they are today, and that the build no longer reports these redundant casts.